The tab indicator library the app uses for its top tabs exposes single-letter names: the indicator view is `b`, the view-pager helper is `c`, and the slide bar is `slidebar.a`. Its methods are overloads of `a` and `c`. Every screen with tabs, such as the community timeline, the exam-point pages and the notice list, therefore reads as `indicatorViewPager.a(4)` or `implements b.c`, which nobody can follow without opening the library. We want the library and all its callers to use descriptive names, so tab code is readable and safe to change. Tab behaviour must not change.

Right now the community fragment builds its tabs through classes and methods whose names say nothing. It creates a `slidebar.a` with a colour and a 2dp height, then calls `c(...)` on it with 12dp. It sets a transition listener built as `new a.a().a(color, color).a(23f, 18f)`. It wraps the tab strip and the view pager in a `c`, and calls `a(adapter)`, `a(0, true)` and `a(4)` on it. The fragment also implements `b.c` through a method called `a(View, int, int)`, and its inner adapter extends `c.a` and overrides three methods, all named `a`, that differ only in their parameters. Working out from the call site that the single-int `a` sets the page offscreen limit, and that `a()` returns the tab count, takes a trip into the library every time.

The cause is naming, not behaviour. I want each type and member to say what it does. That gives `Indicator` with its `OnItemSelectedListener.onItemSelected`, `IndicatorViewPager` with `setAdapter`, `setCurrentItem`, `setPageOffscreenLimit` and `setOnIndicatorPageChangeListener`, and an inner `IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`. It also gives `slidebar.ColorBar` with `setWidth`, and `transition.OnTransitionTextListener` with `setColor` and `setSize`. One alternative is a thin wrapper in app code that hides the odd names behind readable ones. That would leave two vocabularies and a wrapper layer to keep in step with the library. Renaming in the library itself and updating every caller is simpler and leaves one set of names.

The main trap is the overloads. The three `a` overrides in `TabIndicatorAdapter` are told apart only by arity, and `a(int)` on the helper means something different from `a(int, boolean)`. I have to map each overload by its parameter list, not by its name. The `@Override` annotations help: if an adapter method is renamed on one side only, compilation fails rather than silently dropping an override. The same applies to the listener method the fragment implements for item selection. On the transition listener, `setColor` and `setSize` must keep the same argument order the old `a` calls used, so the first value stays the selected state. Otherwise the 23f/18f sizes would swap.

This cannot stay inside one file. The exam-point details activity casts a view to `b` and implements `b.c`. The exam-point content fragment implements `c.c_2` and holds a `c` field. The notice list activity builds the same slide bar and transition listener. Each of these moves to the new names in the same change, and so do any other users of the library, which I still need to search for. Layout XML that references the indicator view by class name probably needs checking too, since a renamed view class would fail at inflation, not at compile time.

None of the values change. The colours, the 2dp bar height, the 12dp width, the 23f/18f text sizes, the initial item 0 and the offscreen limit of 4 in this fragment all stay as they are. The body of the item-selected callback stays the same too: it reads `hasEssential` and moves the view pager to the selected item. Only the method's name differs.

A test should show that behaviour is the same. The project must build, with every override still resolving. On the community screen, the first tab must start selected, and tapping a tab must still move `vpTimeline` to that tab through `onItemSelected`. The selected tab should still render at the larger text size, and the tab views should still come from `notice_tab_top`. The same smoke check on the exam-point and notice screens would confirm that their listeners still fire.